When starting a project download fails, the importing-projects record already says the import is underway, the disabled buttons stay greyed out, and the user still sees "Downloading project..". Separately, the stored import map can be overwritten by the upload service's download threads while it is being updated here. A failed start should leave the map, the buttons and the user's feedback accurate.

Right now prepareAndDownloadZip reads "importingProjectsMap" from tinydb, deserializes it with Gson, puts the new status under q.sourceFileID, writes the map back, and then calls downloadToonZip. That method wraps UploadService.startUpload in a catch that only logs, so the caller always toasts "Downloading project.." and returns true, even when nothing started. The views in viewsToDisable stay disabled and the map keeps a phantom import entry. I also see a read-modify-write on a shared stored map, and UploadService's download threads rewrite that same map. Without coordination one writer can drop the other's change.

I'll hold the UploadService.class monitor around the whole prepare step, moving the body into a locked helper. That assumes UploadService synchronizes on its class for its own writes, which still needs a look. For failure, downloadToonZip should rethrow as a RuntimeException after logging, rather than return a flag. That keeps its signature. The caller catches it, re-enables the views, and restores the map: put back the previous status that put returned, or remove the key when there was none. Then it persists, shows "Could not start downloading the project." and returns false. Tests should check both rollback branches, the re-enabled views, and the false return.